When I run OraInstance's command-line program against a Statspack schema (user, password, connect string, interval start and end), the "Load Overview" section does not give me numbers I can read. Each load statistic, such as redo size, session logical reads, physical reads or execute count, should appear as "name: value", where the value is how much that statistic changed over the requested interval. The report is meant to be read by people comparing load between periods, so it has to show those changes directly. A test should keep it that way.

The program's report probably builds each Load Overview line by joining a statistic's name with the per-interval data object it gets back. That object is an IntervalData. IntervalData already exposes getDiff(), which is the figure a reader wants. But it does not override toString, so string concatenation falls back to Object's default text. The line ends up with a class name and hash instead of the change in the statistic.

I could change every place in the report that prints these objects so it calls getDiff() explicitly. I'd rather give IntervalData a toString that returns String.valueOf(getDiff()). "The change over the interval" is the natural text for an interval value, and this fixes every caller that prints one, including ones I haven't checked. The cost is that anyone who relied on the default text loses it, which seems unlikely to matter. Since getDiff() is a double, the output is "20.0" rather than "20". The expected text in the test has to match that format exactly.

The fix needs a test that runs main end to end, because the failure only appears in printed output. OraInstanceTest already has a statspack(name, hour) helper that sets up snapshots. On top of that I add a v$database row, an instance_number parameter, and a stats$database_instance row. Then I insert stats$sysstat values for three snapshots for eight of the load statistics, using i + snap*10, so each of them changes by 20 between snapshot 1 and snapshot 3. I also create a PERFSTAT user, because main signs in as the schema owner and the report is run with perfstat/perfstat. Redo size and user calls aren't among the rows I insert, so their expected figures, 600.0 and 0.0, depend on what the helper already seeds. I still need to confirm that before trusting the assertion. The interval 10:00–12:00 on 2026-12-14 has to line up with the helper's snapshot times.

The main method writes to standard output, probably through log4j, so the test needs to capture that output and clean up afterwards. I redirect System.out to a buffer and restore it in a finally block. I also record the root logger's appenders before the run and remove any that main adds, so later tests don't log twice or write into a stale stream. The captured text may carry a layout prefix on each line, so I strip everything up to " - " with a multiline regex before comparing.

The assertion should fix the whole Load Overview block in order: the "=== Load Overview ===" header followed by each "name: value" line with its newline. That catches the unreadable-object problem, and also a wrong diff, a wrong order, or a missing statistic. Passing the report as the assertion message makes a failure show what was actually printed.